In the PIN screens (entering a PIN, the resumed pop-up PIN prompt and creating a PIN), the invisible edit field that actually receives the keyboard input is held in a field called mTemp_et. The name says nothing about its role. A reader has to trace the text watcher and the key listener to learn that this is the real PIN input and that the four visible boxes only mirror it. The field should carry a name that says it holds the hidden PIN entry, consistently across all three screens, with no change in behaviour.

In this activity, four TextViews (mPin_One_et through mPin_Four_et) show the digits, and an EditText bound to R.id.EnterPin_Demo_et takes the typing. Its TextWatcher copies each new digit into the matching box and empties a box when a digit goes away. When the text runs past the limit, it cuts off the last character, sets the text back, moves the cursor to the end and requests focus. The OnKeyListener clears a box on delete, with separate branches per screen density. The reset path empties all boxes and the field. onTouch uses the field's application window token to toggle the soft keyboard.

The problem is only the name. mTemp_et suggests a throwaway or scratch value, yet this field is the only true holder of the PIN. The trimming logic inside the watcher already has a local String named temp, so "temp" ends up meaning two things in the same few lines. I want the field name to say what it is: the hidden PIN EditText. I'm choosing mHiddenPin_et. It keeps the project's m-prefix and the _et suffix.

I considered also renaming the layout id EnterPin_Demo_et, since "Demo" is just as vague. That would mean touching the layout XML, and CreateAPin's own CreateAPin_Demo_et, and any other code that looks those ids up, which still needs a check. That widens the change past a code-only rename, so I'm leaving the ids alone for now. I'm also not folding the three near-identical density branches together. That is a behaviour-sensitive cleanup: the MDPI branch checks lengths 1 to 4, while HDPI and XHDPI check 0 to 3. It deserves its own change.

The rename has to be complete, or the code won't compile. That covers the declaration, the findViewById assignment, the watcher registration, the trimming calls, the key listener and every getText().length() check in each density case, the reset block, and the getApplicationWindowToken() call in onTouch. The Log.d messages in the key listener print the field's name as a literal, "mTemp_et.getText().length() : ". I'll update those strings too, so the logs match the code, even though the compiler wouldn't notice them. The local temp variable in the trimming code stays as it is; it really is a temporary.

The same field exists in ResumedPopUpEnterPin and in CreateAPin, with the same watcher and key-listener pattern and the same log strings. Those need the same rename so the three screens read alike. The field is private in each class, so nothing outside should refer to it by name. A project-wide search for mTemp_et should come back empty afterwards, and that search is how I'll confirm nothing was missed, including in comments.

Behaviour must not change, so the tests are regression checks. Typing four digits should fill all four boxes in order. Typing a fifth digit should be trimmed back to four, with the cursor at the end. Delete should empty the right box. The reset path should clear every box and return focus to the hidden field. Touching a box should still bring up the keyboard. Running these on the enter, resumed pop-up and create screens, on at least one MDPI and one higher-density device or emulator, would confirm the rename changed nothing at runtime.